The profile tests carry more than they need. The shared two-user setup takes a flag that says whether A logs in. Every test logs A in, and the one test that passes false immediately logs A in by hand. The test that checks another user's profile also pins the "伴侣号：" ID label and the more button's visibility, and it saves two extra screenshots of the feed and gift tabs. These details are not what the test is about. Other tests also need a small PNG on disk, and today that code sits inside the avatar-upload helper. The tests should be leaner, with that PNG step reusable.

In ProfileTest, twoUsers(boolean loginA) registers A and B, fetches both tokens, and renames B to 小红. It then logs A in only when loginA is true. profileShowsInfoFeedsAndGifts, followAndUnfollowChangeCountsOnBothSides and blockRefusesFollowUnblockAndReport all pass true. chatAndCallNeedACompleteProfile passes false and then calls login(aTel, "secret1") itself on the next line. Nothing runs between the setup and that login, so the flag has no observable effect. It only makes the reader wonder whether some test needs A logged out.

I am dropping the parameter. twoUsers() will always log A in at the end, and the chat test will call it plainly and lose its own login line. The sequence of calls in that test stays the same. I am not keeping a no-argument overload that forwards to the flagged version, because no caller wants the other branch. The doc comment will lose "unless told otherwise".

In profileShowsInfoFeedsAndGifts, the check that uid_txt reads "伴侣号：" followed by B's uid pins a label format, not the behaviour under test. The sibling ProfileEditTest is dropping similar checks on title_txt and the aiai_num item, so I am removing this one for consistency. I am also removing assertTrue(visible(profile, R.id.more_img)). blockRefusesFollowUnblockAndReport already clicks more_img on the same kind of profile and works through its dialog, so the button still gets exercised there. I will keep the checks that carry the test's meaning: the title, the signature, the "刚刚活跃" line, edit_txt being hidden, and the "profile_other" render. The feed order check and the gift grid count of 3 also stay.

The renders named "profile_other_feeds" and "profile_other_gifts" only save images. Each tab's content is already asserted: the first feed reads "第二条", and the gift adapter holds three items with exchange_btn gone. I am dropping these two renders and keeping the single page-level one, which cuts per-run output without losing coverage.

uploadPicture currently creates a temp file and writes a blank ARGB_8888 bitmap compressed as PNG, all inline. I want that step on its own as a static writePng(File) that fills the file it is given and returns it. That way a test can choose its own file, such as a temp file or a named one, and pass it on. uploadPicture's file step becomes a one-liner around createTempFile. The bitmap drops from 40 by 40 to 30 by 30. The exact size should not matter to an upload, but I will still check that the stub server does nothing with the image dimensions. The helper keeps package visibility, like uploadPicture, so other test classes in the package can probably use it.

After the change, the four tests should pass exactly as before. The chat test should still land on SmPerfectInformationActivity when the chat button is clicked. Avatar upload through SmApi.uploadAvatar should still produce an avatar from the file writePng writes. Before I finish, I will grep the test package for any remaining twoUsers(true) or twoUsers(false) calls, so nothing still uses the old signature.